The history-list refresh broadcast sent from DemoHXSDKHelper1 spells out its action string by hand. It has to match exactly what the communication screen's receiver listens for, and a typo or rename would stop the list from refreshing with no error. The sender and receiver should share one definition so they cannot drift apart.

When a new message arrives and the personId is known, DemoHXSDKHelper1 builds an Intent with the literal "com.rallevik.schoolmaster.chat.action.refreshhistorylist", adds isRefresh=true, and broadcasts it. Whatever registers for that action, probably the receiver inside CommunicationFragment, repeats the same string. Keeping two copies of one literal is fragile. I will point the sender at a constant on CommunicationFragment.RefreshHistoryListReceiver, UPDATE_REFRESH_HISTORY_LIST_ACTION, and import CommunicationFragment. Putting the constant on the receiver class keeps the action next to the code that handles it.

The constant's value must stay exactly the old literal so nothing else listening for it breaks. I still need to check that the receiver's IntentFilter uses the same constant. The isRefresh extra and the condition that controls when the broadcast fires do not change. CommunicationFragment is being handled the same way for the IM-state broadcast, which moves to MainActivity.UpdateIMStateReceiver.UPDATE_IM_STATE_ACTION. A test should confirm that the broadcast this helper sends is received by the fragment's filter and carries isRefresh=true.